The damage details screen no longer builds against the reworked editable pictogram fragment and photos view. Both now use different names for their inputs. The screen should build again and keep working as before: photos stay read-only and the pictogram part shows the same mark.

The photo block calls setEditable(false) after reset() and addPhotos(). The pictogram call passes damageMarkType, point and section by name to EditablePictogramPartFragment.newInstance. The fragment's Args now names these fields type, normalizedPoint and sectionKey, so the named arguments have to follow. Here I only rename them and keep the same values, which is less churn than adding aliases on the fragment side. The photos view probably now exposes editable as a property, so I assign editable = false and drop the setter call.

Args also carries an editable flag, and this call does not pass it. It probably has a default, but I need to confirm that the default fits this screen. The replace-not-add handling of the container and the reset-before-add handling of photos stay the same. A test should check that photos are not editable and only visible when the list is non-empty. It should also check that the pictogram fragment gets the mark type, point and section it was given.